Touch and pointer handling in the splash screen simulates key presses with bare integers. It sends -6 and -7 for the left and right soft keys and 53 for the "5"/fire key. The same magic numbers appear in the language screens, the game screen and the main canvas. These are hard to read and easy to get wrong. The key codes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now ScreenSplash's pointer handlers turn a tap into a fake key event. In MODE_ENABLE_MUSIC_QUESTION, a tap left of MainCanvas.WIDTH / 2 calls mainCanvas.keyPressed(-6), and any other tap calls keyPressed(-7), with matching keyReleased calls on release. In MODE_COMPANY_LOGO, a tap sends 53, and on release 53 is released only if Keys.isKeyPressed(53). Nothing explains that -6/-7 are the soft keys or that 53 is the numeric 5. The same literals are spread across ScreenLanguages, ScreenLanguage, ScreenGame and MainCanvas, which also uses 49/51/55/57 and the BlackBerry menu/escape codes 113/111.

I'll give these values named constants on Keys, since that class already tracks pressed state and every caller uses it. I'll swap the literals for them in all of these files together so no stray numbers remain. The constants have to keep exactly the current values. That way the filter in MainCanvas that skips keys 1, 3, 7 and 9 still matches, and the left/right split and the guarded release stay unchanged. A test should check that the constant values equal the old literals and that a splash-screen tap still produces the same key events.